The app's configuration object names each user access right after an unrelated idea: stock counts sit behind a "verbose" flag, the kardex right behind "debug", the sell mode behind "url". Anyone reading the stock search screen can't tell which right gates what. The names should match the rights they carry, and no screen should behave differently.

Here `formatPrice` returns an empty string unless `AppConfig.instance.getVerbose()` is true, and the kardex click calls `loadStockKardexReport` only when `getDebug()` is true. Following the constructor, the verbose field is filled from the source's `getSecure()`, which `ServerClient.loadAccessRights` reads from the showNtt row. The debug field comes from the kardex row. So the behaviour is right, but the names lie. Only a constructor comment records the cross-wiring, and that is easy to break. I could add more comments, but callers would still read `getVerbose()`. Renaming the fields, the getters and the `ConfigSource` methods after the rights fixes the cause, so `getShowStockCount()` and `getShowKardex()` read plainly here.

The mapping must stay exactly as it is. Stock counts still come from showNtt and kardex access from kardex. The offline message still comes first, and the toast still shows when kardex access is off. Every other caller has to move too: `PurchaseSender`, `AcceptStockActivity`, `DataSyncManager` and the tests. The compiler will catch any I miss. A test should check two things: with showNtt set to 1 prices show, and with it off `formatPrice` returns an empty string. It should also check that kardex set to 0 in online mode gives the refusal toast.